On the send-to-fans product list, refresh, search and the clear button sometimes do nothing. If a page is still loading when the user triggers them, the list is emptied but no new request starts. A late answer from the earlier request can also fill the list with results for the old keyword. Scrolling to the next page picks up whatever is currently typed in the search box, not the keyword the list was loaded with, so pages get mixed. These actions should always show fresh results for the current keyword. The send action should also not crash when the server answer cannot be parsed.

Today `initData` returns early while `isLoading` is true, and its own comment says refresh, search and clear share that guard with scroll. Those three paths reset `pageIndex` to 1, clear `items` and notify the adapter, then call `initData`. If a scroll load is still in flight, the call is dropped, so the user sees an empty list. When the old request answers, its items land in the list even though they belong to a different page or keyword. `initData` also re-reads `searchInput` on every call. So if the user edits the box without submitting and then scrolls, page 2 is fetched with a keyword that never produced page 1.

One option is to make refresh, search and clear wait for the running request, but that feels unresponsive. Another is to cancel the old request through the HTTP library, but I would need to check that the library supports it and that cancellation suppresses the callbacks. A simpler approach is a counter, `loadRequestId`, that is bumped for each request, with each callback capturing its own id. Refresh, search and clear reset `isLoading` to false before calling `initData`, so they always start a new request. Any callback whose id is no longer the latest returns at once. Scroll loads keep using `isLoading` to avoid overlapping. The keyword is read from the input only when `pageIndex` is 1, so later pages keep the keyword of their first page.

The stale check has to come first in both `onError` and `onResponse`. Otherwise an old failure could clear `isLoading` or call `finishRefresh` on behalf of the newer request. The top of `onResponse` does not clear `isLoading` today; it may be cleared further down, which I still need to check. I will clear it right after the stale check so every current answer releases the guard. Separately, in the send callback, `JSON.parseObject` can return null for an empty body, and `dataModel.getErrmsg()` would then throw. I will return early in that case; `sendEnabled` is already set back to true just before, so the user can tap send again.

Tests should cover these cases:
- Start a scroll load, then search before it answers. A second request with the new keyword goes out, and the first answer changes nothing.
- An old `onError` arriving after a refresh leaves `isLoading` true for the new request.
- Typing without submitting and then scrolling requests page 2 with the page-1 keyword.
- A send answer that parses to null does not crash.